AppOpenManager hooks into the app's process lifecycle through types and annotations with unclear short names (h_2, q, r, b.p.e_2.a_2). Nobody can tell from the source what it observes, or where or how it registers, which makes the app-open ad flow hard to maintain or debug. It should use the standard, readable AndroidX lifecycle API, and keep the same behaviour: it observes the whole app's lifecycle and reacts to pause, resume and start exactly as it does today. Its companion lifecycle adapter should match it, so the two stay consistent.

Right now AppOpenManager implements h_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it registers itself with r.i.f.a(this). Its onPause, onResume and onStart methods carry @q annotations whose arguments are b.p.e_2.a_2 event constants. What these names mean is unclear from the code. By their use, h_2 is the lifecycle observer marker, q is the event annotation, and r.i.f.a is probably adding an observer to the process-wide lifecycle. I should still check that last reading before I replace it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The method bodies, such as onPause copying Constant_kye.interstitialLoaded into showAds and onStart logging isShowingAd and appOpenAd, are untouched.

I could move to DefaultLifecycleObserver and drop the annotations. But AppOpenManager_LifecycleAdapter dispatches to owner.onPause, onResume and onStart by event, which is the annotation-driven model. The plan there is to move it to GeneratedAdapter, with callMethods taking LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and gating calls on approveCall. Keeping LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_RESUME/ON_START) keeps the manager and adapter in step with the least churn. I also update the class doc comment so it names the annotation it actually uses. The event for each handler must stay exactly as it is, because swapping ON_START and ON_RESUME would quietly change when the ad shows.

Other work is needed. The project has to depend on the AndroidX lifecycle artifacts that provide ProcessLifecycleOwner, which is probably the lifecycle-process module, and that needs a look in the build setup. Any other references to the b.p names need replacing as well. A test should confirm that constructing the manager registers it with the process lifecycle. It should also check that a process ON_START calls onStart once, ON_PAUSE calls onPause and leaves showAds equal to interstitialLoaded, and ON_RESUME calls only onResume. With onAny set, the adapter should call nothing.